Setting the classics style attribute on a VClassicsFooter in XML gives the wrong result or is ignored. The footer reads that attribute through the header's styleable index, not its own. The footer should honor its own vsrlClassicsStyle attribute the same way the header does.

In the footer's attribute parsing, setClassicsStyle is passed ta.getInt(R.styleable.VClassicsHeader_vsrlClassicsStyle, mClassicsStyle). Every other attribute nearby uses a VClassicsFooter_ index, such as vsrlFinishDuration and vsrlClassicsSpinnerStyle. The header constant is an index into the header's styleable array. The TypedArray here is probably obtained from the footer's array, so that index probably points at a different attribute slot, or at none. The footer then either gets a wrong value or falls back to mClassicsStyle. That looks like a copy-paste slip. The fix is to use R.styleable.VClassicsFooter_vsrlClassicsStyle, keeping mClassicsStyle as the default.

I should still check that the footer's declare-styleable actually declares vsrlClassicsStyle, because otherwise that constant won't exist. I keep the call ordered before the other attributes, as the comment requires. A test should inflate a footer with vsrlClassicsStyle set in XML and assert the resulting style. It should also check that leaving the attribute out keeps the current default.